An NfcTag that connects through IsoDep doesn't report that connection: isConnected() looks only at NfcA, NfcB, NfcF and NfcV, and close() never closes IsoDep. An ISO-DEP card should show as connected after connect() and be released by close(), with a test covering it.

Right now isConnected() returns the state of the first handle it finds among NfcA, NfcB, NfcF and NfcV, and its doc comment says outright that IsoDep isn't consulted. close() walks the same handles, and its comment says IsoDep and the Mifare handles aren't closed. So for a tag with both NFC_A and ISO_DEP, what gets reported is the NfcA state, and the IsoDep connection is probably left open after close(). The fix is to check mIsoDep first in both methods, which I believe matches the order connect() uses, so the reported handle is the one connect() actually used. Both doc comments need updating too. Mifare stays out of close(), and a throwing close() still stops the remaining handles from closing.

The test builds a tag with NFC_A plus ISO_DEP and NfcA extras. It asserts that connect() and isConnected() are true, then that isConnected() is false after close(). That pins down that IsoDep is checked and actually closed.